Several spots in the map object class carry casts that change nothing: widening a value to long before adding it to a long, casting a byte to byte, and casting a drop-table entry to short when it already has the type the constructor wants. They add noise to the tick, healing, drop and statistics code, make readers wonder whether a narrowing or overflow is intended, and probably trigger redundant-cast warnings. I want these casts gone so the code reads plainly, with projectile, particle, floating-number, healing, drop and hit-count behaviour exactly the same as today.

The current code adds lifeStep to life through an explicit (long) cast in three tick handlers: the projectile branch, the colour-fading branch and the kind 13 floating numbers. It does the same for heal added to world.player.life and for each counts[slot] summed into a long total in the session hit and shot totals. All of these are compound assignments to long targets from values that are probably int, so Java already widens the right-hand side. The cast only signals an intent that isn't there. In the point-table loader, entryCount is read as a byte and stored into pointCount with a (byte) cast, which is a no-op. In the drop path, monsterDrops[row][23 + (slot << 1)] is cast to short before being passed to the MapObject constructor. That is redundant only if the table's element type already converts to short without loss, which I should confirm by checking its declaration. It is probably short[][].

My fix is simply to drop each cast. I don't want to change field types or rewrite these expressions. Compound assignment performs an implicit conversion to the target type anyway, and for widening from int to long no value can change, so arithmetic and the life checks that follow stay identical. The one place I need care is the constructor call. If monsterDrops were int[][], removing the cast would either fail to compile or select a different overload. I'll rely on the compiler to confirm it still picks the byte/short constructor.

Nothing else has to change. No test should observe a difference. The existing behaviour worth pinning down is that the projectile removal threshold, particle expiry at zero life, healing capped at maxLife, and the summed session totals all produce the same results. A clean build with no new warnings is the main check.